The about-us screen offers a way to send something, but nothing lets the user open the gallery from it. A gallery button is wanted on that screen, so users can pick images there instead of being limited to the send action.

AboutUsBinding binds each view in the about-us layout through required(root, R.id...) and exposes it as a @NonNull public final field. Today it exposes sendButton and sendIcon, but nothing for a gallery action. So even once the layout gains a button, the screen's code has no typed handle to it. I'll add a galleryButton field next to sendButton, cast to Button and bound with the same required call, so it follows the pattern of the existing fields.

Because required is used, the layout has to declare an element with id galleryButton, probably a Button, or inflating the binding will fail. That layout still needs a look. The activity or fragment using this binding also needs a click handler that opens the gallery. A companion change adds an actionView to FeedbackBinding the same way. A test should inflate the about-us binding and check that galleryButton is non-null and reacts to clicks.